MessageService treats almost every poll as bringing new messages, so the new-message notification probably keeps firing when nothing has changed. It should count a fetched list as new only when it differs from the stored one, so users are alerted only to genuinely new messages.

Right now, after parsing the response with JsonUtils, the comparison sets flag to false when the stored message list is empty. It then checks each stored message against the fetched data, but the inner loop clears flag as soon as one fetched entry's getID() differs from the stored getId(). In practice that means a stored id must equal every fetched id. Any stored id that is not equal to the first fetched id marks the list as new, even if that id appears later in the list. So an unchanged list with more than one distinct id is reported as new on every poll.

I will keep flag and the outer loop and turn the inner loop into a membership check. It sets a found flag on a match, and flag is cleared only when a stored id is missing from the fetched data. A length mismatch also counts as new, which covers the first poll against an empty stored list and a fetched list that only gains entries. An empty stored list with an empty response now counts as unchanged. The same ids in a different order also count as unchanged.

Duplicate ids are not handled specially. That is probably fine for message data, but it still needs a look. A test should pin down that a poll with a new message produces the notification, and that an identical follow-up poll does not.